The dish draft singleton keeps its state in fields whose names have nothing to do with what they hold. The delivery fee sits in a field called "discount", the pickup address in "unit", the pickup time in "note", the category in "count", the select type in "stock", and the serves-with id in "limit". A comment is needed just to explain the mapping, and callers have to use a "note" accessor to get the pickup time. This makes the draft easy to misread and easy to wire up wrong. The field and accessor names should say what the values are, and behaviour should stay the same.

Right now DishDraft stores six values under names that do not match their meaning. There is count, stock, limit, unit, discount and note. The public setters already partly use the real names: setCategoryId writes count, setTypeId writes stock, setServesWithId writes limit. setNote and getNote, though, expose the pickup time under the wrong name. The method that builds the AddDishModel request needs a multi-line comment to translate each draft field into its request counterpart. reset and the method that loads from a DishListingModel repeat the same confusing mapping.

There is no functional bug here. The problem is that every reader has to hold that mapping in their head. A mix-up between, say, discount and deliveryFee semantics would be easy to introduce. The best fix is to rename the fields after the request and listing properties they mirror: categoryId, selectTypeId, servesWithId, pickupAddress, deliveryFee, pickupTime. Once the names line up, the explanatory comment in the request builder can go. I could keep the old fields and add aliasing getters, but that would leave the misleading storage in place, so a straight rename is cleaner.

The one public API change is the note accessor pair. setNote and getNote become setPickupTime and getPickupTime. The other setters keep their names. Only their parameter names change, so callers of setCategoryId, setTypeId and setServesWithId are unaffected. OptionDateFragment calls setNote when the user confirms a time range, and getNote when it restores the "HH:mm-HH:mm" range. Both calls must move to the new names. I'll also rename its local variables, including the misspelled tomeNote, to pickupTime. OptionDateTest asserts on getNote and needs the same update. I should search the project for any other getNote or setNote callers, since other screens probably read the pickup time too.

Behaviour has to stay exactly the same, so I'll carry the types and defaults over unchanged. categoryId, selectTypeId and servesWithId stay int, and pickupAddress and pickupTime stay String. deliveryFee stays a Number. In reset, pickupAddress still becomes "-1", deliveryFee -1, pickupTime "" and categoryId 0. The reset doc comment says which fields keep their previous values, and it should name selectTypeId and servesWithId instead of stock and limit. The loader from DishListingModel should assign the same getters to the renamed fields. The request builder keeps calling the same AddDishModel setters.

One edge case deserves care. The fragment restores the time by splitting the stored string on "-", and after reset the pickup time is an empty string. That path sits inside a try block with a whole-day fallback, and the rename does not touch it. I just need to keep the empty-string default so the restore behaves as before. The fragment's flow that sets dates to null when the switch is on is also independent of this rename.

For tests, the existing OptionDateTest cases cover what matters. Confirming a range should store "10:30-14:00" as the pickup time, and an invalid range should leave it as the empty reset default. Both should be expressed through getPickupTime. It would also be worth a test that the built request carries categoryId, selectTypeId, servesWithId, pickupAddress, deliveryFee and pickupTime from the draft into the matching AddDishModel fields. That would catch any crossed wire introduced by the rename.